Reading records out of the record store declares local values that are never used. In readRecords and readSortedRecords there is an unused data string, and readSortedRecords keeps a record count it reads only once. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In readRecords and readSortedRecords, a local String called data is set to an empty string and, as far as I can tell, never read afterward. Each method builds its Vector from what it reads out of the store. readSortedRecords also copies store.getNumRecords() into noofRecords, and that variable is used only in the test that decides whether to build the comparator and enumerate. I'll drop both data declarations and check the call directly in the condition. The check stays greater than zero, and there is still exactly one call before the branch, so the logic is the same.

I'll first confirm that data really isn't referenced further down either method, since only the top of each is in front of me. Getting the count is still inside the same try block, so any exception it throws is handled as before. No callers are affected. A quick regression check is enough: an empty store gives an empty Vector, and a populated store gives the records in the same sorted order as now.